Several tests need a screen opened while the device has no network, then the network restored before a refresh or load-more. Each test that does this currently repeats the same steps of fetching the ConnectivityManager and toggling its active network through Robolectric's shadow. More offline tests are coming, so the toggle should live in one shared place and read as a single call in each test.

In MyVisitsTest, aRefreshAfterAnOfflineOpenShowsTheRecords gets the ConnectivityManager from RuntimeEnvironment's application and saves getActiveNetworkInfo(). It then calls shadowOf(connectivity).setActiveNetworkInfo(null), opens the project, dismisses the dialog with 确定, and restores the saved NetworkInfo before the pull-to-refresh. The same sequence is now wanted in CheckinFeedTest, InformationTest and ReviewTest. Copying it into each would repeat the same imports and boilerplate every time. I'm adding a static Screens.network(NetworkInfo) that sets the active network (null meaning none) and returns the one that was active before. Returning the previous value lets a single call both switch the network off and keep what is needed to switch it back, so the test reads as "network(null) … network(saved)".

Once that helper exists, this test drops its ConnectivityManager, Context, RuntimeEnvironment and shadowOf imports. NetworkInfo stays imported because the test still holds the saved value. The assertions stay as they are: the WDXM class check, the record count matching records(), and the 下拉刷新 header hint. Behaviour should be identical, so the test passing unchanged is the check that the refactor holds.